The action dispatch in GameHub and its helper that forwards actions to the host are hard to read and carry dead work. Parameters have generic names that say nothing about their role. Both the type-16 case and the forwarding helper build a wrapper JSON object holding the action type and data, then throw it away, so the host still receives the bare payload. That makes readers think the payload is wrapped when it is not. I want these methods cleaned up so the code matches what actually happens. Behaviour the host or the tracking wrapper sees must not change.

In `dispatchAction`, the int selects a branch. Types 6, 7 and 9 go to their "IfEnabled" helpers, and 10 and 12 have their own dispatchers. Types 11 and 16 through 19 end up in `sendToHost`, and 17 to 19 first go through `logEventViaGlot`. In case 16 a local JSON object is filled with `ConfigKeys.actionTypeKey` and `ConfigKeys.dataKey` inside a try that swallows `JSONException`. Then `sendToHost(16, true, paramJSONObject)` is called with the original payload. `sendToHost` does the same for every type except 12: it builds a local object with "action_type" and "data", calls `GLLib.traceError()` on failure, and passes the original payload and boolean to `GLLib.crmCallback.onCrmAction`. Type 12 goes to `glotWrapperCallback`. The wrapper objects are never read or returned, so they are dead code. The doc comment already says the payload reaches the host unchanged.

One option would be to actually send the wrapped object, since the code seems to be reaching for that. I won't, because it changes the contract with the host callback, and both the comment and the current behaviour say the payload goes through as is. Deleting the two blocks matches what runs today. I'm also renaming parameters to `actionType`, `payload` and `accepted` so each role is clear. "accepted" is my reading of the boolean, based on how it is passed to `onCrmAction`.

Is anything observable lost? `JSONObject.put` with an int or object value under a non-null key could throw `JSONException`. In `sendToHost` the only effect of that was a `GLLib.traceError()` call, so removing it drops a trace that could only fire in an error path. The case-16 catch was empty. I still need to check whether the `JSONException` import and the `ConfigKeys.actionTypeKey`/`dataKey` references are used elsewhere in the file. If not, those imports become unused and should go. Unknown types still fall through the switch and do nothing.

A test should pin down the callback contract. For 11 and 16 through 19, `onCrmAction` gets `true` and the same payload instance. For 17 to 19, logging happens before forwarding. For 12 in `sendToHost`, only `glotWrapperCallback` runs, with the payload. An unlisted type should reach neither.